The strategy AI fragment's binding exposes its four tab labels under positional names (firstText, secondText, thirdText, fourthText). These names say nothing about which period each label stands for, which makes the fragment code hard to read and easy to wire to the wrong tab. The four label views should be exposed under names that describe their meaning. The recycler view and the order of the tabs must stay the same.

FragmentStrategyAiBinding declares four public final TextViews and a RecyclerView. Its protected constructor takes recyclerView first and then the four labels in order first, second, third, fourth, and assigns each to its field. The class comment says subclasses must pass the views in exactly the constructor's order, so I only rename things and keep each slot where it is. First becomes textViewRi, second becomes textViewYueBan, third becomes textViewYue, and fourth becomes textViewRiZhou. The field declarations keep their slots but are no longer alphabetical, and the constructor signature keeps its positional order. I don't reorder it to match the field list, because the implementation subclass probably casts bindings by index, and a reorder would put the wrong view in each field with no compile error.

The layout ids for these labels probably need the same renaming, and so does the generated implementation's id-to-index table. Any fragment or view model code that reads firstText through fourthText still needs a look and must move to the new names. textViewRi and textViewRiZhou differ only by a suffix, so each call site needs care. Beyond a clean compile, a test should check that tapping each tab still updates the intended label, so that every renamed field still maps to its original position.